On the answer screen in GIF mode, the search can show results for an older query. If the user types one query, changes it while the first search is still waiting on the server, and the first search's response comes back after the second, the list can end up showing GIFs for the stale query. The list should always show only the GIFs for the latest query, whatever order the responses arrive in. This needs a regression test that reproduces the late-arriving response, so the behaviour stays fixed.

The AnswerCaptureTest class already drives the answer flow through a fake server. It routes endpoints, signs in with a question, opens the answer screen through the navigator and waits for UI state. What it lacks is a check of GIF search ordering. The GIF search issues a GET to /v1/giphy/search with a query parameter. Nothing in this file pins down what happens when an earlier query's response lands after a later one. The likely failure is that the screen applies whichever response arrives last, so a slow answer overwrites the fresh list. I need to check how the screen's search handles superseded requests. This file only adds the test.

I want the test to force the bad ordering deterministically rather than hope for it. The route handler holds the request for "a" on a CountDownLatch, with a 30-second await as a safety bound. It signals through a second latch once "a" has reached the server. Each response is a GiphyGifs model built from the "gifs" records whose title contains the query, ignoring case. That means "a" matches two GIFs and "dog" matches one. The test waits for the backgrounds to load first: the backgrounds recycler has two items and the background image has a drawable. This keeps the initial loading from muddying the result. Then it taps radio_btn_gif, types "a", waits until that request is held, types "dog", and waits until the GIF list shows exactly one item with a bound view holder.

Only after that does the test release the held response for "a". It then pumps the main looper for a while: forty rounds of a short sleep plus idleFor. The stale response, if it is wrongly applied, has time to reach the adapter. Finally the test asserts the item count is still 1. I add the GiphyGifs import. Since the test depends on title matching, I should probably confirm that the seeded gif records really give two matches for "a" and one for "dog".